Two lawyer-facing settings pages have no test coverage for actually saving what the lawyer types. One is the auto-reply tab inside push/notification management. The other is the honours ("glory") details page. We want tests proving that:

- text written in the auto-reply box is stored as the lawyer's reply content when they tap save;
- honours text entered and confirmed ends up in the user's "honor" field, and the page closes afterward.

Screenshots of both pages should be captured. The auto-reply switch should sit beside its label rather than stretching across the row, which would be a visible layout defect.

The account test class already drives the push manager page through its first tab, for example toggling the 1v1 voice switch and waiting for ONE_TO_ONE_SOUND_STATUS on user 7. Nothing exercises the second tab, which hosts the auto-reply fragment. The honours page, opened at the route "/mine/goloryDetails", is also never opened. So a regression in either save path, or a layout where the auto-reply switch fills the row, would pass unnoticed.

For auto-reply, I open "/mine/pushManager", idle the main looper, and tap tab index 1. The fragment is created by the pager, so I look it up by the tag "f1" and wait until its view is shown. I assume ViewPager2's f-plus-position tagging here, which still needs a look. After setting the reply text I save a screenshot and assert the switch width is under half the root width, which pins the label-beside-switch layout. Then I tap save and wait for ApiState's autoReplies row with lawyerId "7" to carry the same replyContent. Checking the stored row rather than the UI proves the request went out with the right fields.

For honours, I open the page, set edtPersonalProfile, and save a picture. I tap clConfirm, wait for the activity to finish, and then assert user 7's "honor" equals the text. Waiting on isFinishing first orders the check after the save round-trip. Both tests need GraphicsMode NATIVE for real measurement and screenshots, and I need to import GloryDetailsActivity. The auto-reply fragment I reference by its full name, app.mine.fragment.AutoReplyFragment. Any layout fix for the switch width would live in other files.